IndexPreheatLambda's completion callback keeps a local copy of Unit only so it can return it. That makes the code read as if something other than the plain Kotlin Unit were being returned. The callback should just return Unit directly. What it does must stay the same: do nothing for stale scans, and otherwise update the scanner's status.

The callback casts the result to PreheatResult. It then reads targetCount and scanner.scanGeneration. If they differ, a newer scan has started and it returns early. Otherwise it builds a status string from files.size and the preheat counts and passes it to scanner.setStatus. Both exits return a local `unit` assigned from Unit. That alias does nothing, and it makes a reader wonder whether the value is special. Returning Unit itself at both points says what is meant.

I am keeping the early-return guard, the generation comparison and the string building exactly as they are. This is a readability cleanup only, so nothing observable should change: same return value, same status text, and still no setStatus call for a stale generation. The DownloadCoroutine and ApkDownloadCoroutine classes have the same `unit` temporary pattern in their invoke paths, and I am flattening them to Unit.INSTANCE in the same pass. A test should pin two cases: the mismatched-generation case leaves the status untouched, and the matching case sets the full message.